When a member binds a medical card, the hospital picked or typed is not what the card ends up bound to. Binding a card at "示例儿童医院" stores a different hospital number than the one chosen. The card should be tied to the hospital the user picked. That hospital should come from the partner hospitals the server publishes, since only those can take a bound card.

Right now, when the hospital dictionary is newer than the time kept in SP, DictUtil fetches hospital_list, stores it through DbService.saveHospitals, and keeps the time. Card binding matches against partner hospitals, a separate list the server serves at /app/system/partner_hospital_list. Nothing ever syncs that list, so the lookup has no data to use and the card falls back to some other hospital number. I am tying the partner fetch to the hospital sync, nested inside the success of the hospital_list request. That way the splash sync fills both lists, and the partner list refreshes exactly when hospitals change. The alternative is a separate DictType with its own update time, but the server's get_update_info probably has no entry for it.

The nested request is asynchronous and runs after the hospital time is kept. So a failure there leaves the partner list stale until hospitals next change. I accept that for now. DbService needs savePartnerHospitals, plus a getter that the binding lookup reads, and UrlWrapper needs the PARTNER_HOSPITAL path. In tests, the hospital sync helper should wait on the partner list rather than the hospital list. A binding test should sync first, type "示例儿童医院", and assert that the stored hospitalNo is that partner's number.